Robolectric tests currently share one stub server for the whole run. Anything a test writes, such as a new fan talk topic, stays in the server's data and leaks into later tests. The fan talk write test guards against this by starting and stopping a private stub server of its own, with a comment warning that its topic would otherwise become the home tab's first cheer-up. Every test should instead begin against the stub server's seed data, so tests that write no longer need their own server setup and the shared test harness keeps tests independent of each other.

Today TestApp.start() creates a StubServer over the seed data in stubs/server/data only the first time it is called. After that it keeps the same server for the rest of the run. On every call it points ApiClient.SERVER_URL_PROPERTY at that server and resets the app's singletons through BaseAppContext's private constructor. So the app process looks fresh to each test, but the server does not. Writes made by one test are still there when the next test runs.

The fan talk write test works around this itself. It calls TestApp.start(), then starts a second StubServer on port 0 over the same seed directory and overrides the server URL property to point at it. It runs the whole flow inside a try block and stops the server in the finally block. The flow is: open the board tab, press write, check the "Please input subject" toast, fill in the title, wait for "Drawup complete", and check that a fresh board activity lists four items with "Fan meeting" first. The comment explains why: a new topic would otherwise show up as the home tab's first cheer-up in some other test. This is a local patch. Any other test that writes would need the same boilerplate, and a test that forgets it would silently depend on the order tests run in.

The better fix is in TestApp.start(). If a server from an earlier test exists, stop it, then start a new one over the seed directory and point the property at the new URL. That matches the rest of start(), which already tries to act like a new process. The class comment and the start() Javadoc need to change from "one stub server for the test run" to a fresh server per test.

Another option is a reset endpoint or reloading data on the existing server. But that depends on what StubServer supports, and restarting costs little because port 0 lets the OS choose a free port each time. Stopping the server in an @After hook in each test would bring back the boilerplate I want to get rid of. Stopping the previous server at the start of the next test leaves the last server running until the JVM exits. That is probably fine for a test process.

Once start() handles this, the write test can drop its private server, the try/finally, and the now-unused imports of ApiClient, File and StubServer. The flow itself stays the same, just without the nesting. Its count of four items still rests on the seed data holding three topics, which is now reliable because every test begins from the seed.

Some things still need a look. Does StubServer.stop() release its port and threads cleanly enough for many restarts in one JVM? Does the app cache the server URL anywhere besides the system property, which the singleton reset should probably cover? The write test pins down the seeded count plus one new topic, listed first. Ideally the home tab test, whose first cheer-up the comment worried about, passes whether it runs before or after the write test.